When a quote is applied over text that contains numbered list items, the list items get removed. Afterwards the quote covers the wrong range: it ends too late or too early, because the end position is not adjusted after the text length changes. The quote should cover exactly the originally selected content.

In ListStyleHandler2, the loop walks over the spans in the selection. For each NumberedBulletSpan it calls removeNumberedItem, which probably deletes or inserts characters such as the number prefix. maxOffset was computed before the loop, so once the text shrinks or grows, maxOffset no longer points at the same content. Later spans and the final quote range then use a stale end.

I will record the item's span end and s.length() before removal. Afterwards I shift maxOffset by the change in length, but only when itemEnd <= maxOffset. An edit inside or before the range moves the range end, while an edit after it does not. Measuring the length difference is more robust than assuming a fixed prefix width. If removeNumberedItem changes nothing, the delta is zero. Tests should quote a selection of several numbered items, including a partial selection with items beyond the selection end, and check the final quote span bounds.